SjdtActivity, the question-answering screen, has picked up needless noise. There are `let` blocks that only rename a value that is already in scope, an explicit `toString()` call inside a string template, and a fully qualified `ToastUtils` call where the short name would do. Related screens and timer tasks have the same kind of clutter: redundant casts, `!!` on a non-null binding, unused imports and duplicate locals. The wanted outcome is cleaner, idiomatic Kotlin that behaves exactly as it does now. That makes the code easier to read and quiets IDE and lint warnings.

In `onCreate`, SjdtActivity wraps `intent` in a `let` named `me2` just to call `hasExtra` and `getSerializableExtra` on it. When the answer is posted, it wraps `me` in another `let` named `me3` to set `confirm.text` and call `startQuestion()`. Neither lambda adds null-safety or scoping, since both are plain `let` calls on values that are already usable. I can use `intent` and `me` directly. The `Category?` cast and the `hasExtra` guard stay as they are.

In `startQuestion`, the log line interpolates `${it.toString()}`. That is the same as `$it`, so the log text does not change. The toast calls use `com.syvavel.cgzq.utils.ToastUtils` in full. I want the short `ToastUtils` name, but that only works if that class is what `ToastUtils` resolves to in this file. There could be an import of a different `ToastUtils` from a library, which is probably why the full name was written out. I still need to check the imports and adjust them so the right class is picked. If I get this wrong, the toasts with the emoji drawables would silently go to another utility, or the file would not compile.

The same cleanup belongs in related files. MainFragment casts `category as Serializable` before `putExtra` and casts `requireActivity() as Activity`. Both casts are redundant, and the unused `Serializable` import can go. ScheduleTimerTask uses `binding!!` where `binding` is already typed non-null, and the same file has a `1f *` multiplier and a string template that only wrap `toString()`. GameTaskTimerTask builds `curUserStatus` as a second reference to the same object as `battleElement`. None of these edits should change behaviour. The checks that matter are that the category extra still arrives, the same toasts show, and the countdown label and arc values stay the same.